The sync log screen decides in two separate places whether a stored sync cause is a stack trace: once for showing a short message and once for letting a row open to the full trace. Both repeat the same "\n\tat " check. They should share one definition so they cannot drift apart and disagree about the same log.

Right now `causeMessage` returns the cause unchanged unless it contains "\n\tat ". `LogRow` separately computes `trace` with `log.cause?.takeIf { it.contains("\n\tat ") }`. The two rules match today, but only because the literal is written twice. If one copy changes and the other does not, a row could show a stripped message without being expandable, or the reverse. The syncs store `e.stackTraceToString()`, and that format is what both places rely on. I want to state this once, next to its explanation.

I plan a small private `stackTrace(cause: String?)` that returns the cause when it holds a trace and null otherwise. The nullable parameter lets `LogRow` pass `log.cause` directly and use the result as `trace`. `causeMessage` then checks `stackTrace(cause) == null`. Neither caller should change behaviour. A cause without the marker still comes back as it is, and a null cause still gives no trace, so the row stays clickable only when there are logs. A test could pin that a plain message and a null cause give no trace, and that a real `stackTraceToString()` output is recognised and reduced to its message text.